The provider check in StatusUpdatesActivity logs isBestProviderAvail by wrapping the boolean in String.valueOf before concatenating it. Lint and IDE inspections flag this redundant conversion. It is part of a wider cleanup of such noise across the activities. The log output and behaviour should stay exactly as they are.

In StatusUpdatesActivity, the provider check reads isGpsEnabled and isNetworkEnabled from the LocationManager. If either is off, it sets isBestProviderAvail to false, logs it, and calls setSettingAlert(). If both are on, it sets it to true and logs it. Both Log.d calls append String.valueOf(isBestProviderAvail) to a string literal. Java string concatenation already converts a boolean to "true" or "false", so the explicit call adds nothing. That is why inspections flag it.

I'll drop the wrapper in both branches and concatenate the boolean directly. The log text stays identical, and so do the conditions, the setSettingAlert() call and the return value. I'm leaving the empty log tag and the redundant else-if condition alone, because changing them would go beyond a no-behaviour-change cleanup. The same kind of tidy-up is happening in the other activities: redundant findViewById casts, toString on Strings, and Context.LOCATION_SERVICE. No test needs to change. At most, a check could confirm the logged text still reads "isBestProviderAvailtrue" or "isBestProviderAvailfalse".